EventLogServer and the code that queues event-log servers for setup take their Add, Modify and Delete action from an enum that belongs to the event-log package. PowerShell-driven collection needs the same action vocabulary, and a separate event-log-only type means a duplicate concept, or conversions wherever the two meet. The event-log server classes should take and return the shared PowerShell server action type instead. Monitor setup should behave exactly as it does today: the same servers, the same actions, the same added and deleted event tables.

Today EventLogServer holds its action in a field of type EventLogServerAction. Both constructors accept that type, and getAction returns it. ELMonitorManager builds the instances. It passes Add for new servers, with the deleted table null. It passes Delete with both tables null. It passes Modify only for DomainController or ExchangeServer entries whose added or deleted tables are non-empty. The action is a plain tag carried to whatever consumes getAction. So the need is not a bug. It is that a PowerShell-side action type, PowerShellServerAction, should be the one vocabulary.

I can switch the field, both constructor parameters and the getAction return type to PowerShellServerAction. I also import it from the powershell package. I considered keeping EventLogServerAction and mapping between the two. That keeps two parallel enums in sync for no gain. ELMonitorManager already names the constants directly, so swapping its import and the Add, Delete and Modify references is mechanical. For that to compile, PowerShellServerAction must have at least those three constants with the same names. Any consumer of getAction probably compares against or switches on EventLogServerAction, so I still need to look for those call sites and update them. After that I can decide whether EventLogServerAction can go.

There is no behaviour change to guard beyond compilation and equality. A test should build the Add, Delete and Modify cases the way ELMonitorManager does. It should check that getAction returns the matching PowerShellServerAction constant. It should also check that the null deleted table is preserved for Add and Delete.